When I search for circles or subjects and scroll to load more results, the next page is fetched with whatever text is currently in the search bar, not the query that produced the list. If I have edited the text since, the later pages come from a different search and mix into the list. Load-more should keep the original query's results.

Right now `onSearchTextChanged` writes every keystroke into `mLastQuery`, and the request builder sends `mLastQuery` as `mainpartname` alongside `pageNo`. A first-page search and a load-more read the same live field. So after the user types more without submitting, the next scroll asks for page 2 or later of a query that was never run from page 1. I don't want to stop tracking keystrokes, since a fresh search still needs the current text. Instead I'll add a `mSearchQuery` field, set it from `mLastQuery` only when `pageNum == 1`, and always send `mSearchQuery`. That makes the first page fix the query for the pages after it. This relies on `pageNum` being reset to 1 whenever a new search starts. That is probably the case, but the reset paths still need a look.

The chat-user search screen has the same pattern with `searchcxt`, so it gets the same fix, and the stale comments in both should be updated. A test should run a search, change the text without submitting, trigger load-more, and check that `mainpartname` still holds the original query.